The flight search presenter interface has misleading method names. showRoute actually fires a search-click analytics event, showDateRange tracks date changes, and setReturnDate applies the whole calendar result, not just a return date. Rename them so callers and maintainers can tell what each call does.

In FlightSearchView, three methods are named for something they don't do. showRoute(src, des) takes an event description and a screen name and builds a ClickHandler.ClickEventBuilder, so it is a search-button click tracker. showDateRange(onward, return) compares the calendar request that was sent with the one that came back, to track date changes. setReturnDate gets the full CalendarRequest from the calendar result and applies it. The names suggest UI rendering, and setReturnDate suggests it only covers the return leg, which confuses anyone reading FlightsSearchBoxFragment. I'm renaming them to trackSearchClick, trackDateChanges and setTravelDates. Only the names change; signatures and behaviour stay the same.

The renames have to be made together in the interface, in FlightSearchPresenter's overrides, and in the fragment's call sites. That includes the openCalendar doc comment that mentions showDateRange. Any other implementers or mocks of FlightSearchView probably need the same update, and I still need to search for them. Because the behaviour is untouched, tests only need to call the new names and should still check that the click event and the date-change tracking fire.